Several screens ask the router for pages under names it does not answer to. They call things like openQuickAdd, openAddCartDialog, addToCart, openSkuSelector, toLogin, openUrl, openLink, route, goMainTab, backToMain and openImageSearch. They also need a login that redirects to a link afterwards, and a way to open a courier tracking link in the browser. RouterHelper already opens all of these pages under other names. Those calls should resolve and reach the same pages, with the same arguments, as the existing entry points do today.

RouterHelper already has entry points for quick add to cart: openQuickAddCartWithDefault for a single SKU, and openQuickAddCart for a list of SKUs in a product set. It has openLoginWithOptions and openLogin for login, openMainTab for a tab index limited to 0–4, and openTakePhoto for the camera page. UrlRouter handles in-app links through dispatch. The callers expect other names for these same actions. I don't want to touch every call site, and I don't want a second copy of any navigation logic. So I'll add thin methods that only forward.

The cart aliases take exactly the parameter list of openQuickAddCartWithDefault and pass it on unchanged. The product-set selector takes a List of SKU strings and goes to openQuickAddCart, which has no default-style argument, so that alias leaves it out too. Both login aliases forward the four boolean flags and the context to openLoginWithOptions. The tab aliases keep the same 0–4 IntRange annotation, so lint still catches a bad index at the call site. Image search starts at the camera page, so openImageSearch just calls openTakePhoto.

The link methods need a little more than forwarding. openUrl returns early on an empty string and otherwise calls UrlRouter.getInstance().dispatch with the application instance as context. openLink and route go through openUrl, so the empty check stays in one place. The redirecting login stores the URL in UrlRouter's pendingLoginUrl and then calls openLogin, the same flow UrlRouter uses when a link needs a login. I still need to check that pendingLoginUrl can be reached from app.route and that the login flow actually reads it back afterwards.

External links are a separate case. Sending a courier tracking URL through dispatch would try to match it against in-app routes, so openExternalUrl builds an ACTION_VIEW intent instead. It starts from the application context, which means the intent needs FLAG_ACTIVITY_NEW_TASK. It has the same empty-string guard as openUrl. I'm not adding handling for the case where no activity can take the intent, so a caller that cares would have to handle that itself.

Alongside this, UrlRouter gets open and routeTo methods that only call dispatch. Its UrlUtils import moves to app.util2. There is also a new RouteParamUtils in app.route, with parseParams, applyListParams and getNumericParam that delegate to UrlUtils. I should confirm that UrlUtils resolves from that package. In RouterHelper, I need to make sure Context, Intent, TextUtils, List and IntRange are imported, because the new methods use all of them.

Tests should check that each cart alias reaches openQuickAddCartWithDefault with the identical arguments. The set selector should reach openQuickAddCart with its list and without a default style. toLogin and openLoginWithFlutterProfile should pass all four flags through in order. For links, the tests should cover these cases:
- openUrl, openLink and route do nothing on an empty string and dispatch otherwise.
- openExternalUrl starts an ACTION_VIEW intent for the parsed URI with the new-task flag.
- openLoginWithRedirect sets the pending URL before login opens.
- goMainTab and backToMain pass the index through unchanged.